The code that builds the Android keystore cipher is cluttered with explicit casts on null arguments that add nothing and make the calls harder to read. These should be cleaned up, as elsewhere in the app, without changing how the key or cipher is obtained.

Right now `generateKeyStore` calls `keyStore.load` with a null cast to `KeyStore.LoadStoreParameter`, and `createCipher` passes a null cast to `char[]` as the password to `getKey`. Neither cast is needed to pick an overload. The one-argument `load` only takes a `LoadStoreParameter`, and the two-argument form takes an `InputStream` and a `char[]`, so a single bare null can only bind to the one-argument form. `getKey` has just one signature, taking a `String` and a `char[]`. I'm removing the casts the same way I'm removing them in `SplashActivity` (`(Context) this`) and in the numeric pad (`(char)` on char literals).

Both calls resolve to the same methods as before, so the keystore loading, the key lookup and the AES/CBC/PKCS7 cipher setup all behave the same. If the class later adds a different `load` call with two arguments, a bare null would still bind only to the `InputStream` and `char[]` form. A quick compile should confirm nothing is ambiguous now. A test should check that `createCipher` still returns a usable cipher for a given alias.